Two local variable names in the abstract ECU job template are misleading or break Java convention. In getEcuShortName, the database ECU is held in a snake_case variable. In the debug-config loader, the variable named classPath actually holds the application's working directory. Both should be renamed to match what they hold and to follow camelCase, so readers aren't misled. Behaviour must stay exactly the same.

In getEcuShortName the ECU database object comes from link.getDbObject().getDbLocation().getDbECU() and is stored in db_Ecu. That is the only snake_case name in the method and looks out of place in Java code. It is then checked against object type 1156 and cast to either MCDDbEcuBaseVariant or MCDDbEcuVariant. Renaming it to dbEcu is purely cosmetic. The casts, the 1156 check and the ClassCastException path for other types stay untouched. The debug-config loader is worse, because the name is actually wrong. It reads System.getProperty("user.dir"), the comment even says "Application's working directory", yet the variable is called classPath. Someone could reasonably assume the debug.tpr lookup is relative to the classpath, so workingDir is the honest name.

Both variables are method locals, so nothing outside their methods refers to them and no other file needs touching. I deliberately leave the logic alone. That includes the magic number 1156 and the string concatenation used to build the File path. Changing those would mix behaviour changes into a rename. No new test is needed, since the existing tests for ECU short-name resolution and debug.tpr loading should pass unchanged. A clean compile is the main check.